Tapping the download progress notification does not bring the user back to the game. The intent behind the notification names no activity to open. Tapping it should reopen the activity that started the download, so players can get back to the game from the notification.

Right now UnityDownloader builds the notification intent with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, ACTION_MAIN and CATEGORY_LAUNCHER, but it never gives the intent a component. The pending intent handed to UnityDownloaderService under the "pendingIntent" extra therefore has nothing concrete to launch. I'll set the class to myActivity.getClass(), using myActivity as the context. That targets whatever activity actually started the download, which is what a tap should bring forward. A launcher lookup by package would also work, but it could pick a different entry activity than the running one. If myActivity is null, setClass throws. The existing comment says such exceptions are caught and the service stops, so a null activity ends up the same way it already does.

In UnityDownloaderTest, the start test already pulls the next started service from the activity shadow. I'll keep that Intent and read its "pendingIntent" extra. I'll assert the extra is an activity pending intent and that its saved intent's component class name matches the test activity's class. This needs the PendingIntent and Intent imports.